LinkLoginActivity hosts the login and settings screens, and those screens are Hilt fragments. As a plain AppCompatActivity the host has no Hilt component for them to attach to. Opening account linking should show the login (MAIN_CALL shows it alone) without failing.

Today LinkLoginActivity extends AppCompatActivity directly. It picks one of three modes from its extras: MYNOTE_CALL, MAIN_CALL, or the setup-wizard flow. The fragments it navigates to are Hilt-injected, and Hilt requires every host activity of an injected fragment to be an entry point. So the host has to join the activity component. I annotate it with @AndroidEntryPoint and extend the Hilt_LinkLoginActivity base. That base builds the ActivityComponentManager and injects once when the context becomes available inside super.onCreate. The activity has no injected fields yet, so the generated injectLinkLoginActivity is empty. That is fine.

The other route, keeping AppCompatActivity and un-Hilting the fragments, would spread into every screen, so this is the smaller change. I also need the generated LinkLoginActivity_GeneratedInjector, and the activity component has to implement it. A Robolectric test should launch with MAIN_CALL and check three things: the setup-wizard head is GONE, the current destination is navigation_login, and on pause the activity finishes with no result intent.